Many screens and analytics calls build their argument bundles through an unclearly named helper, `b_2.b`, in a Facebook SDK internal package. It does the same job as the standard AndroidX bundle builder. It should be replaced everywhere, so that app code stops relying on another library's internal class and readers can see what these calls do.

In ChannelRecommendActivity, the fragment's arguments come from `b_2.b("channel_id" to channelId)`, imported from `com.facebook.appevents.codeless.internal`. The same helper shows up in pager adapters, share dialogs, library dialogs and several `logEvent` calls. It takes `Pair`s and returns a Bundle, which is the contract of `androidx.core.os.bundleOf`. So I swap the import and the call for `bundleOf` and leave the keys and values alone. Keeping a private wrapper instead would only hide the same dependency behind a new name.

The values passed include strings, a Boolean (`second_page`), and the current sort and filter types. Those last two need a quick look to confirm that `bundleOf` accepts their types, because it throws on types it does not support. Every caller has to change together, including files not yet touched, so that no import of `b_2` is left. A test should check that the channel fragment receives "channel_id", and an empty string when the intent has no extra.